The OK, Cancel and Find buttons in JListCellEditor's popup dialog set their maximum size with the bare number 2147483647 in both dimensions. A reader has to recognise that literal as the largest int to understand that the buttons may stretch without limit. The same literal appears in the sibling cell editors. The wish is to state that intent plainly, so the code reads clearly and stays consistent across the editors, with no change to how the dialog looks or behaves.

In the dialog setup, jButton1 ("OK"), jButton2 ("Cancel") and jButton3 ("Find") each call setMaximumSize with a Dimension built from the literal 2147483647 for width and height. Each then gets fixed minimum and preferred sizes: 91 by 19 for OK, 81 by 19 for the other two. That literal is exactly Integer.MAX_VALUE. So the code works, but it hides the meaning, which is "no upper bound on size," behind a ten-digit number that could be mistyped unnoticed.

The fix is to write Integer.MAX_VALUE in place of the literal in all three calls. It is a compile-time constant with the same value, so the resulting Dimension objects are identical and the layout is untouched. Integer lives in java.lang, so no import is needed. I could remove the maximum-size calls entirely and rely on the component default. That would change behaviour, because the default maximum size can depend on the look and feel, so I keep the explicit values. The same substitution is being made in SmTableCellEditor and TableCellEditor so the three editors read alike. Other magic numbers in this class, such as the font style 1 passed to Font, may deserve the same treatment later, but I am leaving them as they are here.

There is no behaviour to test beyond the size itself. A quick check could read back getMaximumSize() on each button and confirm both dimensions equal Integer.MAX_VALUE, and confirm the minimum and preferred sizes are unchanged.